The hit dispatch code has misleading names. ResultDispatcher calls its HitStore "listener" and its boolean "batched", even though that boolean only chooses between flushing tags and flushing impressions. Its methods also call their arguments "response" and "inapp". The sibling sink and the factory use names like "createPState", "instant" and "isInApp" in the same way. I want names that say what each thing is, so readers stop misreading the flush logic.

ResultDispatcher holds a HitStore under the field name "listener". It parses each single key with the ResultParser and adds the result to the store. It then flushes with flushTags when its boolean is true and with flushImpressions when it is false. Batches go to the store unparsed. The boolean is called "batched", but it has nothing to do with batching. LogSinkFactory passes true for the tag sink and false for the impression sink, so "batched" actively misleads. The parameters "response" and "inapp" also describe things that are not there. I'm renaming the field to store and the flag to keepAlive, so it matches what LifecycleHitSink uses. I'm renaming the parameters to key and items, and fixing the class comment to say "store".

This is a pure rename, and behaviour must not change. The same parser calls, the same flush choice and the same addAll path stay as they are. The rename runs through the other classes too. In LifecycleHitSink, "instant" and "isInApp" become keepAlive, and "createPState" becomes hitMapper. In LogSinkFactory, the parser variables become "parser". The second parameter of ResultParser.parsePair becomes "value", and the response handlers' "i" becomes statusCode. ActivityBoundCallback probably needs a look so its naming matches. Existing tests should still pass unchanged. One worth pinning down: a true flag leads to flushTags after each add, a false flag leads to flushImpressions, and sendBatch only stores items without flushing.